The shared ad helper, the class called woodward, has method and field names that say nothing about what they do: shameek, ohas, outlined, forth, cheeks, raleigh, exploded, blade, graph, carry, mozilla, scenes. One of them, dildos, is also unprofessional. Every activity that shows ads calls these, so reading their gating logic means guessing what each call does. I want the class, its methods and its public fields renamed to descriptive names across every caller, including comments that mention them. Ad behaviour must not change at all.

Today this activity goes through woodward for every ad decision. In onCreate it calls shameek first. It then compares ohas and outlined for a placement key against the limits parsed into a metaphor, checks "undergo" and "relativity", and asks forth whether to go ahead. Later it calls cheeks with the rule's ming value, then raleigh or dildos to load something. The scroll handler uses exploded, mozilla and blade to decide whether to reload the dandak slot. The inner helper calls graph to show the ad, and onActivityResult forwards everything to carry. The call sites tell you roughly what each method does, but the names don't, and that is the whole problem.

From how they are used, I'm giving them names that match their roles. shameek becomes initPrefs. ohas and outlined are the two per-key counters, so they become nicheCount and hatchbackCount. forth is the show-or-not gate, so it becomes shouldShowAd. cheeks picks the network and becomes setAdNetwork. raleigh takes the captures argument and becomes loadInterstitial, and dildos becomes loadAdPlacement. exploded becomes isAdReady, blade becomes destroyAds, graph becomes showAd, and carry becomes onAdActivityResult. The two static strings that get compared against placement keys, mozilla and scenes, become lastPlacement and placementName. The class itself becomes AdManager.

I considered adding a thin facade with good names that delegates to woodward and leaving the old class alone. That would leave two names for every operation, and the callers here, in turned and in studies would drift between them. A straight rename of the class and its members, applied at every call site, is cleaner. It is purely mechanical and keeps one vocabulary.

The risk is changing behaviour by accident. Every condition has to keep its exact shape. That includes the long onCreate condition whose comment notes that && binds tighter than ||, the "relativity" and "undergo" checks, and the comparisons against nothing and immediate. The mozilla and scenes fields keep their equals calls in the same places and the same direction. The negated check against dandak in the scroll path must still negate. This change leaves any existing quirk in those conditions exactly as it is. Reworking that logic is separate work. Some comments still mention the old names, for example the one about "the forth check" in this activity and the note in studies about cheeks, raleigh and forth. Those probably deserve an update so they don't point at names that no longer exist.

Beyond this file, the class definition itself has to be renamed, along with its members. turned and studies need the same substitutions, including their Javadoc and inline comments that mention woodward. Any other activity that calls these methods still needs a look. Because the members are static and accessed through the class name, the compiler will catch any call site I miss. The one exception is reflection or string-based lookup, if any exists, and I'll check for that.

For testing, the key thing is that the build compiles with no reference to woodward left. Past that, behaviour should be identical. With a stored count below the limit, "undergo" at 0 and "relativity" true, the interstitial path still loads. With "undergo" at 1, nothing loads and the rating view logic is unchanged. The scroll path still reloads the second slot when no ad is ready, or when the last placement differs from dandak. Activity results still reach the forwarding method. A test that drives these paths with fixed preferences and compares calls before and after would pin that down.